Several classes pass resources by raw integer IDs. In MessageDispatchHandler, 2131689973 is used for the progress-percent text. These numbers are opaque and break silently whenever the resource table is regenerated. Lookups should go through the generated resource class, so the referenced resources are readable and stay correct across rebuilds.

In MessageDispatchHandler, the progress-text branch checks WallpaperDisplayHelper.isValidResId with the literal 2131689973. It then calls ctx.getString with the same literal and formatArgs. If the ID check fails, or formatting throws, resolvedText stays empty, as the nearby comment says. The trouble is the hard-coded number. It only matches while the generated resource table keeps that exact value, and nobody reading it can tell which string it means. I swap both uses for R.string.progress_percent and import com.vivo.livewallpaper.box.R. That is the same package the other touched classes import for their colors, dimens and button strings. The guard and the catch stay as they are, so the empty-text fallback still applies.

The named string has to exist in the resources with a format placeholder that matches formatArgs. That still needs a look, because otherwise the code will either not compile or will format wrongly. A test should check that a progress value yields the expected percent text, and that the fallback leaves resolvedText empty.